The query and mutation selection objects import the same Apollo compiled types twice, once under their real names and once under aliases such as ResponseField and Selection. Readers have to map aliases back to real types. Every declaration should use the real Apollo type names, with no aliases.

Right now UserAccountQuerySelections imports CompiledField and also imports it again as ResponseField. It imports CompiledSelection only as Selection. So meSelections is typed List<Selection> and userAccountSelections is typed List<ResponseField>, while the builders in the same file call CompiledField.Builder directly. The aliases add nothing. They only make a reader resolve the same type under two names. I'll drop both aliased imports, import CompiledSelection plainly, and write the property types as List<CompiledSelection> and List<CompiledField>. The types stay identical, so callers and the declaration order that the comment asks for are unaffected.

The sibling selection objects do the same thing with more aliases: NonNullType, InlineFragment, ArgumentValue, Variable and VariableRef. Where an alias is used, as with Variable("eventId") or VariableRef("eitherId"), the call has to become CompiledVariable. Aliases that are imported but never used can simply go. Comments that name an alias, such as NonNullType, should say CompiledNotNullType instead. A compile check is the real test here. The selection trees should come out the same.